The odds fragments no longer line up with the shared interfaces they build on, after the item-listener, data-manager and HTTP-request helpers were renamed across the app. The handicap odds fragment still overrides a group-toggle callback, calls the old selection updater on its data manager, and uses the old cache hook on the request builder, so it does not build against the new names. It should use the same names as its sibling fragments. Tapping a group must still expand or collapse it, and opening or closing the detail panel must still update the selected row.

Right now this fragment's clickListener implements ItemActionListener by overriding onGroupToggle. That method flips a group of listview_main between expanded and collapsed. onItemUpdated marks the chosen row through dataManager.updateSelection(group, child, false), notifies mAdapter, and then requests the detail odds. Closing the detail view calls updateSelection(-1, -1, true) to clear the selection. The main request goes out through ScoreHttpRequest(...).setListener(dataManager, 20L, false). The sibling YzDxFragment is moving to the shared names: onItemClick on the listener, updateExpandState on its manager, and withCache on the request. So the interfaces probably now expose only those names, and the old overrides and calls here will stop compiling.

The fix is rename-only. I could add adapter methods that keep the old names alive, but that would split the naming again, which is the problem being fixed. Using the same names as YzDxFragment keeps the fragments consistent. The behaviour has to stay the same. The toggle body is unchanged. The boolean argument stays false when a row is selected and true when the panel closes, and the -1, -1 sentinel still clears the row. The cache arguments 20L and false are passed through unchanged. I still need to confirm that MatchOddsData actually defines updateExpandState with the same meaning as updateSelection, and that withCache takes the same parameters as setListener.

Any other implementers of ItemActionListener, and any other callers of the renamed manager and request methods, need the same update. I should search the project for them. Testing mostly means checking that it compiles. Beyond that, a test should check that tapping a group toggles its expanded state, that selecting a child refreshes the highlighted row before requestDetailOdds runs, and that closing the detail panel clears the highlight.